When an app profile is created without a name, it gets an automatic name such as "App Profile 3". That number comes only from the profile's position in the list, so it can repeat a name that already exists. This happens after a profile is deleted, or when a user has already picked that name. The duplicate check never sees this default name. Unnamed profiles should always get a unique default name.

Today the duplicate-name check runs on appProfileName as passed in. When that is empty, the check tests the empty string. Only after the new dbId is added to appProfileDbIds is the name filled in with "App Profile " plus indexOf(dbId) + 1. Nothing checks that generated name against existing ones. For example, say there are three profiles, the second is deleted, and someone adds an unnamed one. The new index gives "App Profile 3", which another profile still uses. A profile the user named "App Profile 2" can collide the same way.

I'll settle the default name before the duplicate check. I start at appProfiles.size() + 1, which matches the old numbering when nothing has been deleted, and count upward while isAppProfileExists reports a clash. The check then runs on the real final name, and the profile is always given a concrete name. The id no longer drives naming, so the comment on appProfileDbIds.add needs rewording: the ordering now only keeps the two lists at the same index. A test should cover creating an unnamed profile after a deletion and after a manually named "App Profile N". Each time the result must be a name not yet in use.